The pet marker image callback declares its animation parameter with an unclear type, com.bumptech.glide.g.a.c, which probably does not match the Glide API the project builds against. The override should use Glide's real animation type so it compiles, stays readable and matches the listener interface.

PetMarkerImageCallback implements GlideUtils.GlideCallBackListener. Its onResourceReady takes a Bitmap and a second parameter typed c<? super Bitmap>, imported from com.bumptech.glide.g.a. That name is unclear and probably does not resolve against the Glide version in use. The second parameter is Glide's animation callback, so I am switching the import to com.bumptech.glide.request.animation.GlideAnimation and typing the parameter as GlideAnimation<? super Bitmap>. The body stays as it is: it sets the bitmap on imageView before fromView captures markerView, and that ordering matters.

Because this is an @Override, the listener interface in GlideUtils probably declares the same parameter and needs the same type change, or the override will fail to compile. Any other implementers or callers that pass an animation to the listener also need a look. The check that matters is that the project compiles and that the marker still shows the loaded pet avatar.